Several callers of the terminal command service carry dead code. They store the result of saving a command into a local variable that nothing reads. One lookup endpoint also builds a throwaway TerminalCommand just to pass a customer id along. The cleanup should leave behavior unchanged, and the noise hides what these endpoints actually do.

In ResTerminalCommandController, saveTerminalCommand declares msg as an empty string and assigns it the return of terminalCommandService.saveTerminalCommand. Nothing reads msg afterward, and a BaseException is already turned into ResponseResult.error. findTerminalCommand creates a new TerminalCommand, sets its customerId, and reads the id straight back to pass into findTerminalCommandByStartTimeAndEndTimeForPage. That round trip adds nothing. I can pass customerId directly, null included, since the parameter is optional. I can also call saveTerminalCommand without capturing its result. The service's return type stays as it is, because changing it would touch other callers and goes beyond a cleanup.

The same patterns appear in TerminalCommandController, DeviceTerminalCommandController (the unused msg inside both loops), and JksIssuedServerImpl (an unused result and an unused fileType local). TerminalCommandProcessServiceImpl also has a split declaration of returnMsg that I can fold into one line. No behavior should change. A test should confirm that findTerminalCommand passes the given customerId, or null, through to the service, and that a BaseException from saving still produces the error response.